The address add/edit screen works, but its code is hard to follow. The district spinner's adapter has a generic name that does not say which spinner it belongs to. The intent's mode value and the neighbourhood listener's arguments use single-letter names. All three JSON parsers call their array "questionsArray", although they read provinces, districts and neighbourhoods. Temporary variables in the request code have meaningless names, and some string conversions are redundant. I want the names to say what things are and the needless wrapping gone, so the file is easier to maintain. Behaviour must not change.

Today the activity keeps three adapters: spinnerAdaptIl, spinnerAdaptMahall and one called just spinnerAdapt. The district parser builds spinnerAdapt and attaches it to spinnerIlce. fillInfo and the edit path in the district parser then read it back with getPosition(yourİlce). Anyone reading fillInfo has to trace back to see that this adapter is the district one. Renaming it to spinnerAdaptIlce makes it match its siblings, and I have to update every use: the assignment, setAdapter, and both getPosition calls.

Several other names mislead in the same way. In onCreate, the intent's "type" extra goes into a local i, so the check against 0 that picks add mode reads like a loop index. I'll call it type. The neighbourhood listener's onItemSelected uses i and l, while the province and district listeners already use position. Renaming to position and id makes the three listeners read alike. Each parser's JSONArray is called questionsArray, which looks copied from unrelated code. I'll call them ilArray, ilceArray and mahalleArray. They all still read the same "iller" key, and I keep that key as is.

In the request code, getParams assigns map to a local myMap and returns it, with blank lines in between. Returning map directly does the same thing, and the comment about sending the shared map still holds. Both parseNetworkResponse overrides use response1, which I'll rename to parsedResponse. The first one also wraps the already-decoded string in new String(parsed). Passing parsed directly gives an equal string, so that wrapper can go. I'm not changing either catch block. The second one still turns an encoding failure into Response.error(new ParseError(e)).

The one change that needs care is dropping String.valueOf around getWheresAddress() in the three listeners that fill ilText, ilceText and mahalleText. This only compiles cleanly into a Map<String, String> if getWheresAddress returns String, which is probably true given that setWheresAddress receives c.getString("ad"). I should still check the Address class. There is one subtle difference. If the value were ever null, String.valueOf(Object) would have stored the text "null", and now the map would hold a real null. The parsers set it from getString, which throws rather than returning null for a missing key. So a null is unlikely for entries built here, but I want to confirm that before calling this purely a rename.

I considered going further, for example merging the three near-identical parse methods or giving the map keys constants. That would change structure and raise the risk for what is meant to be a readability pass. I'll keep to renames and removing redundant conversions, so every control-flow path and every value sent to the server stays the same.

Since behaviour should not move, a test should pin the observable results. Selecting a province, district and neighbourhood should leave map holding the numeric IDs under "il", "ilce" and "mahalle" and the display names under the three text keys. In edit mode, after the lists load, fillInfo should set each spinner to the position of the saved name. Starting with a missing "type" extra should still take the edit path, and only type 0 should set addType. A build check should confirm that nothing still refers to spinnerAdapt.